The deep-link tests send links using the "unitehxbook://" scheme. The URL router does not seem to accept that scheme as one of the app's own, so these tests do not check real behaviour. I want the tests to use schemes the router actually takes. A link from outside should still open the "me" tab through the router, and foreign schemes and plain web addresses should still be refused.

DeepLinkTest starts BpBusinessDeepLinkActivity with a "unitehxbook://nativepage/main_tab/main_tab_my" link and expects it to reach the "me" tab of the main screen. routerTakesOnlyTheAppsOwnSchemes asserts that UrlRouter.canRoute accepts both "uniteqqreader://…" and "unitehxbook://…". The router only takes the app's own schemes. I need to confirm the exact list in UrlRouter, but it probably holds "uniteqqreader" and "uniteoppobook" and not "unitehxbook". If so, the old link is refused before any page opens, and the positive assertion fails. One option is to add "unitehxbook" to the router. I won't do that. The router's list defines which schemes belong to the app, and widening it just to make a test pass would let a foreign-looking scheme in. So the tests should use the real schemes.

I'll send the main-tab link as "uniteqqreader://…" so the navigation test exercises an accepted scheme. In the router test I'll assert "uniteoppobook://…" as the second accepted scheme, so both real schemes are covered. The negative cases stay as they are: "otherapp://…" and an https page must still be rejected. TeenagerModeTest sends its gated search link with the same stale scheme, so I'll switch it to "uniteqqreader://…" too. Otherwise that test's check that a teen-mode link leads to TeenagerModeBookListActivity would pass or fail for the wrong reason.